When the phone pauses the game, for example for a call, and then resumes it, the game restarts instead of continuing. The level in progress should come back exactly as it was: same screen, frog in the same cell, same bases left, and Back still working.

On resume, the platform calls startApp again, and startApp rebuilds everything from scratch: it fetches the Display again and recreates the screens. I will make it return early once mDisplay is set, so a resume keeps the existing screens and whichever one is current. In GameCanvas, the two board-reading routines open a resource stream and never close it. Each level load, and each reread after Back, leaves one more stream open. I will call is.close() after the read loops, inside the existing try. A finally block would also cover the error path, which a close inside the try does not reach. I also need to look at the branch that sets mTempRow = mFrogRow and faces the frog up. It passes +5 to mFrog.Jump, and an upward jump probably needs -5. I should check this against the sibling branches before I change it.

The test should jump left on level 1, then pause and resume through the emulator. It should then check that the same GameCanvas is current, the frog is at cell {1, 3}, and two bases remain. Finally it should check that Back still leads to level selection.